In a one-to-one chat, the user's own messages give no sign of how far they have got. Nothing shows that a message went out, and nothing shows when the other person has read it. The chat should mark each outgoing message as sent. Once the other side's read point passes a message, it should mark that message as read, so people know whether they have been seen.

The conversation test already sends "See you at 9:30" and checks the JSON that went out, the row in the list, and that the edit box has emptied. It does not check the row's own look. Later Ben answers with "No rush" and the read mark moves on, and the test checks that im_set_properties carries read_index 5. That value is the user's own read position on the conversation. It says nothing about whether Ben has read the user's earlier messages such as "On my way". So a receipt state has to reach the message row: a sent icon when the user posts a message, and a read icon once the far side's read point covers it. The receipt views, immessage_receipt_sent_icon and immessage_receipt_read_icon, are probably new in the row layout, and the adapter should show one or the other.

Two edge cases need care. Only the user's own messages should carry receipts. Messages earlier than the far side's read point should switch to read, while later ones stay sent. The test should pin down both states through Host.row, checking isShown on the sent icon right after sending and on the read icon for "On my way" after Ben's reply. That keeps the assertions about what the user actually sees, not about internal state.